SpriteSheet loads its image bytes through a reader that the rest of the game no longer uses, so sprite images don't come from the same resource source as other assets. Sprite sheets should load their images from the game's common resource loading path, the same one tile images use, so the project builds and sprites display.

SpriteSheet currently gets its image bytes from ResourceReader.readBytes(filename) in two places: the main load path that picks a frame map, and the simpler path that returns early on an empty filename. It then hands the bytes to Image.createImage. TileImage is moving to GameScreen.readResource, and that looks like the single entry point the engine is settling on, so SpriteSheet should call it too. I'd rather not keep a separate reader around, because then two code paths could disagree about where resources live. Whether ResourceReader can be deleted, and what else still calls it, needs a look.

The decode handling stays as it is. If decoding fails, image stays null and width and height stay 0. I still need to check what GameScreen.readResource returns for a missing name. If it can return null, data.length will throw inside the try block, when the arguments to Image.createImage are evaluated. A test should load a known sprite and a missing one through both paths and assert on the dimensions.